The artwork-blur code in this activity wraps each background task in a throwaway local variable that exists only to carry a lint suppression, and the search submit handler stores its result in a temporary it never reuses. I want this code simplified so that it reads directly. The leak warning on the background tasks should stay visible instead of silenced. Runtime behaviour must not change.

Right now both branches that build the blurred background declare a local `task`, typed as an anonymous `AsyncTask<Void, Void, Bitmap>` and annotated with `@SuppressLint("StaticFieldLeak")`, and then call `task.execute()` on the next statement. The first branch runs only when `lastSongId` differs from `currentSong.id`. The second sits inside a try/catch and carries its own `position` field. The variable is never used apart from that single `execute()` call. Its only real job is to hang the suppression on it, and that hides the fact that the anonymous task keeps a reference to the activity. `onQueryTextSubmit` does the same kind of thing: it puts `SongQuery.search(query)` into `searchSongs` only to hand it to `adapter.setSongs` and then return false.

I'll call `.execute()` directly on each anonymous task, drop the annotation, and pass the search result straight to `setSongs`. A static nested task holding a weak reference would actually answer the warning, but that is a larger rework and not what this change is for. Nothing changes when these run: each task still executes once, it still sets `artwork` and calls `swapBackground()` on completion, and the catch still wraps the second one. I need to check whether the `SuppressLint` import, and possibly `ArrayList`, become unused. A test should confirm that submitting a query still replaces the adapter's songs and returns false, and that the background still swaps when the song changes.